The generated intent classes, DelayIntent among them, are built on the in-house tree and optional types: DataNode, ObjectDataNode and Maybe. Code that uses Jackson and the project's common Optional has to convert at every boundary, and these classes fit poorly with the rest of the codebase. The intent model should read from Jackson JSON nodes, write to Jackson JSON nodes, and expose optional slots through the common Optional type. Serialized output and missing-key handling must not change: a slot that is absent on read stays empty, and an unset slot is never written.

DelayIntent has one optional slot, duration. It is held as a Maybe<Slot<Miai.Duration>>, starts as Maybe.EMPTY and is wrapped with Maybe.of by setDuration. read takes a DataNode and checks has("duration") before it calls IntentUtils.readSlot. write builds an ObjectDataNode through objectMapper.newObjectNode() and calls set(value, "duration"). In that old API the value comes first and the key second. The work is a switch of the whole intent package to Jackson and com.xiaomi.common.Optional. DeleteIntent, DianPing and Device get the same treatment, so this class follows that pattern.

The swap here is mostly mechanical. JsonNode replaces DataNode and ObjectNode replaces ObjectDataNode. The mapper call becomes createObjectNode(), and Optional.EMPTY and Optional.of stand in for the Maybe forms. The one place to watch is the setter on the object node. Jackson's ObjectNode.set takes the field name first and the value second, so the arguments have to be swapped. Changing only the type would leave the arguments in the wrong order, and it probably would not compile anyway. I keep the key string "duration" the same on both sides, because the comment warns that read and write must agree or the value is lost.

I keep the public shape as it is apart from the types. getDuration now returns an Optional instead of a Maybe. read keeps its unused Optional<String> name parameter, and the checked exceptions stay the same. The present-only write and the has-check on read stay as they are, so an unset duration still produces an empty object. A missing key still leaves the field EMPTY. This relies on IntentUtils.objectMapper exposing createObjectNode and on readSlot and writeSlot working with JsonNode. Those helpers and the remaining intent classes still need a look to confirm they have moved over too.

A test should round-trip a DelayIntent with duration set and check that the JSON has a "duration" field and that reading it back gives a present slot. A second test should write an intent with no duration and check that the output is an empty object. It should then read an object without the key and check that getDuration() is empty.